The journey tests for risk search, messages, invoices and the bank-transfer payment only cover the first step of each screen. Risk search never checks that the kind's own filter conditions and the region list load. The "mine" grid's unread red dot is not checked. An issued invoice is never opened or re-sent. Deleting an invoice title is untested, and so is attaching and removing a transfer voucher. These flows break without any test failing. The tests should walk each of these paths end to end and check both the UI and the server's state afterwards.

Right now `riskSearchNeedsKeyword` starts `RiskSearchActivity` with only a `url` pointing at `riskSearchPage?id=1`. It calls `settle()` and then checks just two things: the empty-keyword toast and the keyword search. The screen's condition panels are never looked at. So if the kind's conditions or the province list failed to load, this test would still pass. I want to start the screen with a real kind id, 8001, passed both in the url and as an `id` extra, since the screen probably reads the extra to fetch its conditions. I will wait until the type title reads "类型" instead of settling blindly. Then I open the region popup and require a non-empty province ListView, and open the type popup and require "裁判文书" among its texts.

The message journey opens grid item 1 of `wode_gridview_tjqz` straight away. It never checks the red point that should flag the unread chat. I will add a small helper that asks the GridView adapter for the cell view and reads the visibility of `lay_wd_gdview_point`. It has to return GONE when the adapter is still null, because the grid fills asynchronously. The test then waits for cell 1 to become VISIBLE and asserts cell 0 is GONE, so one dot cannot mask the other.

The invoice journey stops once the list shows "1980.0元". I will also require "审核中..." there. Then the stub server has to flip that invoice to issued. The test takes the invoice id from `bill/userBillList`, so the stub probably needs a hook to mark an invoice issued; that still needs a look on the server side. Next the test opens the row, waits for `txt_fpxq_state` to read "开票成功", re-sends through the confirm button and its popup, and waits for the resent-to-email toast.

`invoiceChecks` ends at the missing-email toast. I will extend it to add a title through `bill/addBillTitle` and open the invoice management screen. With no invoices, its no-data layout should be visible. From there the test goes into title management, opens that title, and waits for the tax number to show. It presses delete, waits for the activity to finish, and then asks `bill/billTitleList` to confirm the list is empty. Checking the server, not just the screen, is what proves the delete really happened. I make `token` final to match the other tests.

For the transfer voucher I need a real image file. I will fetch the stub server's icon into a temp file, which probably means the stub has to serve that path. I feed the file back through `callOnActivityResult` with request code 1002 and the selector's `EXTRA_RESULT` list. The picture RecyclerView should then hold 2 items, probably the picture plus an add tile. To delete, I bind position 0 myself and click its delete control. The screen probably rebuilds the adapter once the server confirms the delete. So I keep the old adapter and wait until the current adapter is a different instance with one item. Waiting only for the count could pass before the server answered.

All the new waits go through `waitFor` and not `settle`, because these calls are asynchronous. The new imports serve the grid, list, file and selector pieces. What these tests pin down: conditions and regions load for a kind; the unread dot appears on the right cell only; an issued invoice can be re-sent; a title delete reaches the server; and a voucher can be attached and then removed after the server confirms.